In the Layer class, the two methods that set up the two-pass blur renderers call the second renderer `filterRenderer1`. This numbered suffix says nothing about what the object is, and it sits right next to `filterRenderer`, which makes them easy to mix up. Please give the second-pass renderer a descriptive local name in both methods. Behaviour must not change.

Both blur setup methods, one of them `addGaussianBlurFilter`, follow the same pattern. Each builds a `FilterRenderer` for `blurF.getFirstFilter()` and then another for `blurF.getSecondFilter()`, and adds both to `filterRenderers` in that order. The second is named `filterRenderer1`. That name reads like a typo of `filterRenderer`, which does not help in code where the order of the two passes matters.

I'll rename it `secondRenderer` so it lines up with `getSecondFilter()`. I'm leaving `filterRenderer` as it is to keep the change small. The constructor arguments (`canvasWidth`, `canvasHeight`, `padWidth`, `padHeight`), the `initProgram` call and the order of the `add` calls all stay the same. The stray spacing in `canvasHeight ,` also stays as it is. Both variables are locals, so nothing outside these methods is affected. I don't see a new test adding much. What matters is that the code still compiles and that both blur filters still render their two passes in order.